The model classes import Gson's SerializedName under the alias JsonName. Readers and tools then see an annotation name that is not the library's own. It is not obvious that these are Gson annotations. Searching for SerializedName misses them, and anyone new to the code has to look up the import to learn what JsonName means. The aim is to use the plain Gson name everywhere, including CarDetailsData and the related listing, search and message-center models. The JSON keys, nullability and serialized output must stay exactly as they are.

CarDetailsData imports com.google.gson.annotations.SerializedName aliased as JsonName and puts @field:JsonName("…") on each constructor property. The alias is purely cosmetic. Gson sees a SerializedName annotation on the backing field either way, so keys such as "make_id", "modelGroup_id" and "readytodrive" map to makeId, parentKey and readyToDrive. The cost is readability and searchability. Someone grepping for SerializedName, or reading the class without the import in view, has no direct cue that this is Gson. The same alias pattern is probably used across the other models, including MyListingDetailsData, AppliedFilterData, MessageData and AttachmentMetaData.

I'll drop the alias and use SerializedName directly. I'm not going to introduce a project-wide typealias or a custom annotation: a Kotlin typealias can stand in for an annotation just as an import alias does, so it would keep the same non-library name, and a custom annotation would need its own Gson naming strategy. That isn't what anyone wants. Every key string and every use-site target stays exactly as it is. CarDetailsData keeps @field:, and so do the listing and message models. AppliedFilterData currently uses plain @JsonName without a target, so it becomes plain @SerializedName with no target. The sealed filter types are handled through RuntimeTypeAdapterFactory, and I won't touch that. Mapped names that differ from the property, like "vedah3" for catalogId, need extra care so I don't "fix" them by accident.

Any file that still refers to JsonName after its import changes will fail to compile, so the compiler catches files I miss. I'll also search the project for the leftover alias in files outside this set. A test should pin the wire format. It should parse a sample CarDetailsData JSON containing the snake_case and renamed keys, assert that makeId, modelId, parentKey and readyToDrive are filled in, and round-trip it to confirm the keys are emitted unchanged. A similar check on an AppliedFilterData subtype would cover the un-targeted annotations.